Some Swing components need to stay at one exact size, so layouts neither stretch nor shrink them. Pinning that size today takes three separate setter calls at every spot, which is repetitive and easy to get partly wrong. A single shared helper for this is wanted.

SwingUtil is a final, package-private class of static Swing helpers. Right now it only loads an ImageIcon from a resource path and throws a MissingResourceException when the icon is missing. Whether a layout manager respects a component's minimum, preferred or maximum size depends on the manager. A component that must keep one size therefore needs all three set to the same Dimension. Setting only the preferred size lets a BoxLayout stretch the component, for example. The new panels around the file filter and the connection painting probably need this. Some layout code elsewhere likely repeats the three calls and still needs a look.

I am adding a static setFixedSize(JComponent, Dimension) next to the icon loader rather than writing a fixed-size subclass. Callers then keep their ordinary components. Two things follow. The same Dimension instance is handed to all three setters. Nothing stops a later change to the component's font or content from being ignored in layout, and that is intended. A test should check that all three getters return the given size afterwards.